The back toolbar gives no access to its progress indicator. Its layout includes a progress view, but the binding only exposes the toolbar, root layout and title, so screens using this toolbar cannot show or hide loading progress through the binding. The progress view should be reachable from the binding like the other toolbar views, so that callers can control it directly.

Right now BackToolbarBinding calls mapBindings with three slots and no ids table. Slot 0 is the root layout, slot 1 the toolbar and slot 2 the title, and the base ToolbarBinding6 receives only those three views. The progress view has no binding expression, so mapBindings never collects it. Anything that needs the ProgressBar has to look it up by hand. The usual generated pattern, which ToolbarBinding3 already follows for its divider, is a static SparseIntArray that maps the view id to a slot. I'll follow that pattern: put R.id.progress_view at slot 3, raise the slot count to 4 and pass the table into mapBindings. A findViewById call in the constructor would also work, but it would break from how the other bindings are built.

ToolbarBinding6 needs a final progressView field and a constructor parameter, and every subclass of it has to pass the extra argument. Other subclasses probably exist and need a look. The slot index, the array size and the cast must stay in agreement, or the cast will fail or the field will be null. A test should inflate the layout and check that progressView is non-null and is the ProgressBar with id progress_view. It should also check that the toolbar, root layout and title still land in their slots.